The cache database test class has one test that does not really test the cache agent. It resets global application state, runs the whole system-settings download through the service layer, waits on background work, and then opens its own raw SQLite connection to count rows in the setting table. Its results depend on the seeded server data and on shared statics, not on the agent's own logic. The class should cover only the cache agent's record and category behaviour, and it should carry no imports it no longer uses.

Right now `downloadedSettingsAreStoredAndLoaded` replaces `KCSportsApplication.currentSetting` with a fresh `SettingEntity` and clears `map_sportCats` and `map_sportRoles`. It then calls `new KcServiceImpl().getSystemSetting("", "", "", 1)` and asserts details of the seeded response: four categories, the third named 跑步 with distance 500, category "7" named 骑行, and six cities. It polls with `waitFor` until the lookup maps fill in and role "2" reports 50 role members. It checks three rates on the current setting. Last, it builds a new `CacheDbOpenHelper` on the Robolectric application, runs a raw `count(*)` and `max(offline_hours)` query on the setting table, and closes the cursor but not the database it opened.

That is an end-to-end check of the start-up settings download placed inside a test class that is otherwise about `CacheDbAgent` operations such as `checkExistSportRecordCat` and `finishPsersonalSport`. It rewrites statics that other tests in the project probably read. It relies on asynchronous map loading, and it reaches past the agent into the schema. I could trim it: drop the raw SQL part and keep the `getSportCats` and `getSportCitys` assertions. Even then it would still run through `KcServiceImpl` and still reset the same globals, so I am taking the whole test out. Before I do, I want to confirm that the settings download and `LoadSetting` are still covered somewhere closer to the service or start-up flow. If they are not, that coverage should move rather than disappear.

Once the test is gone, several imports have no user: `Cursor`, `SQLiteDatabase`, `ActivityCatEntity`, `SettingEntity`, `SportRoleEntity`, `KcServiceImpl`, `RuntimeEnvironment` and `java.util.List`. They should go. `KCSportsApplication`, `Arrays`, the assert imports and the remaining entity imports stay, since the other tests still use them.

The edge case I need to check is whether any remaining test in this class quietly depended on the removed test running first. For example, one might expect populated category maps or a fresh `currentSetting`. JUnit gives no ordering guarantee, so that would already have been fragile, but I will look over the remaining tests to be sure. The check afterwards is simple. Each remaining test in the class must pass on its own and in any order, and the class must compile cleanly with the trimmed imports.